The coupon picker at checkout reads the wrong data. It decides a coupon's kind, its minimum-spend threshold and whether it can be combined with others from generic shop fields: tag, price and description. Those fields do not hold the coupon data the server sends for a user's coupons. The "cannot be combined" rule also looks at whether other entries are selectable rather than whether they are actually ticked, so users can be refused for no visible reason. Selection should follow each coupon's real type, limit and stacking flag, and count only coupons the user has actually chosen.

Right now the click listener treats an entry as a "COUPON" or "CASH" item based on getTag(). It compares couponAdapter.distance against Double.parseDouble(getPrice()). It also treats description "0" or "1" as the non-stackable or stackable flag. The shop model now has dedicated coupon fields for type, limit price, coupon price, record id, the repeat flag and a checked state. The generic fields are the wrong source: a coupon's price is its value, not its spending threshold. The stacking scan has a second problem. It loops over shops and stops at any entry that is isSelectable() with description "0", even if the user never ticked it. Probably any non-stackable coupon in the list is enough to block another, so the "此优惠券不能叠加" toast fires wrongly.

I'll switch the reads to getCouponType(), getLimitPrice() and getIsRepeat(), and make the scan use isChecked(). The listener already writes setChecked() on the same entries when toggling, so checked state is the one flag kept in step with the checkbox. The activity that builds the total also needs updating. It should sum getCouponPrice() over checked items and join getRecordId() values with ';'. Otherwise the picker and the payment summary disagree about what is selected and what it is worth.

Edge cases stay as they are. A limit price that is not numeric still throws NumberFormatException. A distance exactly equal to the limit is still accepted, because the check is >=. Unchecking a ticked entry still just clears it. A test should cover a few things: a COUPON whose limit is above the amount is refused with the toast, and one at exactly the amount is accepted. With one non-repeat coupon ticked, a second one is refused, and with none ticked, it is accepted. A repeat "1" coupon always checks.